Starting a new sound while one is already loaded leaves the old MediaPlayer unreleased, so native players leak. Separately, a playback error can make the caller's completion callback fire twice. Each start should free the previous player, and each error should notify the caller exactly once.

Right now startSound checks whether mPlayer is non-null and, if so, only calls stopSound before creating a new player. Stopping does not free the native resources, so every replay abandons an unreleased MediaPlayer. I'll release the old instance right after stopping it, inside the same null check. I'm assuming stopSound itself doesn't release or null out mPlayer. That needs a look, because otherwise the release would either hit an already-released player or dereference null.

The onError listener calls listener.onCompletion() and then returns false. With false, MediaPlayer treats the error as unhandled and also invokes the completion listener, so the caller gets onCompletion twice. Returning true marks the error as handled and leaves our single call as the only notification, and I'll update the comment to match.

A test should start two sounds back to back and confirm the first player is released. It should also force an error and check that onCompletion fires exactly once.